The settings panel in SignPanel holds its sub-panels in fields whose names do not match what they contain. A PositionPanel sits in a field called textPanel, a TransparencyPanel in imagePanel, and a RotatePanel in layoutPanel, while the ScalePanel field is already named after its type. Anyone reading the construction code, the entry hand-off, or the enable/disable logic has to look up the declarations to know which control is which. The field names should say which setting each panel handles, so the class reads correctly and is safer to change later. Behaviour must stay exactly as it is.

SignPanel builds a vertical BoxLayout settingPanel and adds four sub-panels to it in order: position, transparency, rotate, then scale. When an entry is selected, each one receives the param through its own method. PositionPanel uses setItem, TransparencyPanel uses attach, RotatePanel uses bindItem and ScalePanel uses setEntry. After that, setControlsEnabled(true) runs and the preview rebuilds its overlay. setControlsEnabled also switches every sub-panel on or off. The problem is that three of the fields are named textPanel, imagePanel and layoutPanel. Those names suggest text, image and layout settings, which these panels do not handle. imagePanel is the worst case, because it sits next to an ImagePanel field called preview and an imagePathField, so it is easy to confuse with either.

I'll rename the fields to match their types, the way scalePanel already does: positionPanel, transparencyPanel and rotatePanel. A smaller fix would be comments on the declarations, but the names would still mislead at every place they are used. The sub-panels' binding methods have different names (setItem, attach, bindItem, setEntry), and tidying those would also read better. That would mean changing the sub-panel classes themselves, so I'll leave it out of this rename. The fields are private, so the rename should only touch this class. The places to update are the declarations, the construction block, the param hand-off, and setControlsEnabled. I still need to search the rest of SignPanel for any other reference to the old names, because a missed one would stop the class compiling.

Nothing about behaviour changes. The order in which panels are added, the order in which they are bound, and the enable calls all stay the same. A compile check is the main guard here. If there is an existing UI test, it should still confirm that selecting an entry enables all four sub-panels and binds each one to the param before the overlay is rebuilt.